The image-stitching screen works, but its code is hard to follow. In the save routine the variable named "first" actually holds the growing stitched result, the image being appended is called "bg" even though it is no background, and the click handler's view id is called "i", the same name as the stitching loop counter inside it. The static launcher calls an Activity parameter "context". Please give these clearer names so the stitching logic reads correctly. Behaviour must not change: the same images in the same order should produce the same saved result.

Today the stitching screen reads a list of paths from the "path" extra into a local called imgpath and adds one JointItem per path to the adapter. On save, if getValidData() has more than one entry, a background task decodes item 0 into a Bitmap called first. For each further index it decodes the next image into bg. It scales bg to the running width in vertical mode, or to the running height in horizontal mode, when the sizes differ. It draws both onto a new canvas held in tmp, then assigns tmp back to first. After the loop it saves first to the album as PNG.

Nothing here is functionally wrong. The problem is that the names mislead. After the first pass, first is no longer the first image. It is the accumulated canvas, and the comment above the loop has to explain that. The name bg suggests a background layer, but it is simply the next image in order, and bg2 is just its scaled copy. In onClickCallback the view id sits in an int called i, and the anonymous doBackground method declares its own loop counter i. That compiles, but a reader has to work out which i a line refers to. The open helper takes an Activity but calls it context, which hides why startActivity can be called on it directly.

I am fixing this purely by renaming: paths, id, joined, next, scaledNext and activity. I considered pulling the vertical and horizontal branches into a shared helper, since they mirror each other. Doing so would change structure and risk subtle differences in the integer arithmetic for w and h. The goal here is readability with identical output, so I keep the two branches as they are and touch only identifiers and the one comment that names the running bitmap. This matches the same kind of sweep elsewhere: click ids renamed from i to id, a day-grouping key renamed from format to dayKey, and a color position field that no longer says "Text".

Because only local names change, the edge cases stay as they were. The save still requires more than one valid item. It still reads items by adapter position, so the drag order at save time decides the result. Integer division still truncates the scaled dimension. The isVertical flag still picks the branch, and the emitted path still only reaches accept. Renaming the parameter of the public static open method does not affect callers, because Java binds arguments by position. The "path" extra key stays the same, so initData still reads what open writes.

The other thing to change is the comment describing the loop. It must say that each pass replaces joined, not first, or it will point at a name that no longer exists. I also check that next does not clash with anything in scope inside the anonymous class, and that id does not shadow a field in the activity or its base class.

For testing, the useful check is that output matches before and after. Take a fixed set of images with differing sizes, such as a 1000x500 image followed by a 500x400 one in vertical mode, and a 600x600 image followed by a 300x200 one in horizontal mode. Confirm the saved bitmap has the same dimensions, 1000x1300 and 1500x600, and the same pixels. Toggling orientation, reordering by drag, and launching through open with a list should all behave exactly as they do now.